When the host harness runs and a test fails, the only signal is a non-zero exit code, and nothing explains what went wrong. The type 99 step also assumes the plugin always writes its debug config file. If an engine's caller hands the message back instead, the run crashes trying to read a file that is not there. Failures should be printed with their traces. Both type 99 paths should be reported. Messages already printed should not be shown again in later dumps.

Right now `main` calls `JUnitCore.runClasses(EstvbcHost.class)` and turns `wasSuccessful()` straight into an exit code. The failures are thrown away. When a run goes red I get a 1 and nothing else. I'll keep the `Result`, print each failure's trace to stderr, and then exit with the same 0/1 rule. Failure traces are meant for diagnostics, so stderr fits. The exit-code contract callers rely on stays exactly as it is.

The type 99 block sends the debug message through `gameCaller.call` and then unconditionally reads and deletes the `SPUtils.DEBUG_CONFIG_IN_GAME` file under `FilePath.DIR_ROOT`. That only holds when the plugin persists the config for the next init. With some engines the caller probably forwards the message to the game instead, and then `Files.readAllBytes` throws on a missing file. I'll check `debugFile.exists()` first. If the file is there, I keep the current read-print-delete behaviour. If it isn't, I print a note and dump what the caller passed on using `printGameMessages()`. I prefer this to catching the exception because a missing file is an expected outcome here, not an error.

That dump exposes a problem in `printGameMessages`. It clears `UnityPlayer.messages` but never clears the `received` list it iterates. Once it runs more than once, earlier lines repeat and the type 99 output becomes hard to tell apart from what came before. I'll clear `received` after printing it. A test should cover both type 99 branches, and it should confirm that a second dump shows only new messages and that failures print their traces.